The event handlers in OrderMainFragment compare event flags against bare magic numbers such as -4259629 and -15793963. The same values are hard-coded in the screens that post or match those events. This makes the pairing hard to read and easy to break. The handlers should refer to the shared, named event codes instead, without any change in behaviour.

OrderMainFragment has two subscribers. The first handles TabSelectedEvent-style tab switching and accepts -4259629 when showTag is not IS_ORDER_DETAIL_TAB, and -4259628 when it is. The second is setTab7, which switches from child 0 to child 1 only on -15793963. These numbers have to match the ones posted elsewhere. OrderManagerActivity2 posts -4259629 on tab select, and NoteActivity matches -15793963. Nothing ties the literals together, so a typo on either side would silently stop a handler from firing.

I'll replace the literals with the named codes in MyConstants: TAB_SERVER_ORDER_ITEM, TAB_SERVER_ORDER_DETAIL and SERVER_SALE_NOTE_SUBMIT_SUCCESS. I'll do the same in the posting and matching sites across the other files, so sender and receiver name the same constant. The constants must equal the current numbers, or the routing changes. I should check that each constant's value equals the literal it replaces. A test should confirm that posting the tab event with each constant still switches the right fragment in each showTag mode, and that the note-submit flag still switches to child 1.